When the weather location lookup comes back as success but carries no city, the main screen should not crash or close. It should stay open and keep the location the app already has, so users in places the server doesn't map can still use the app.

When MainActivity2 starts, it calls GET /rest/weather/location to turn the device position into a city. The callback probably reads the payload's fields without checking them. A response of just code 0 and "success", with no payload, then likely throws inside the callback and takes the activity down. The fix belongs in that callback: treat a missing payload, or a missing city inside it, as "no city known". In that case it should skip the city-dependent update and leave the coordinates stored through SharedUtils alone. Wiping the stored location or finishing the screen would be the wrong response.

I want a regression test that stubs the location endpoint with a payload-less success body and starts MainActivity2. It waits for the request, then keeps the looper idling for about a second so any late callback work runs. It then asserts that the activity is not finishing and that SharedUtils.getLocation() still contains 39.9593. The companion cases elsewhere in the suite, such as missing start times, empty file URLs and absent payloads, should be checked for the same kind of unguarded read.